The shop help web screen's callbacks report events that cannot be told apart. A URL-loading callback arrives under the same code as "page started", so the presenter cannot distinguish a navigation request from a page load. Load progress skips the event stream and is written straight to the progress bar. A web resource error reaches the controller only as an empty signal, without the error. Each callback should produce its own distinct event, all of them through the controller's event stream, so presentation logic can react to each one.

Right now `ShopHelpWebEvents.invoke` branches on `kind`. Kind 0 casts to Int and calls `setProgress` on the progress bar from `controller.requireBinding()`. Kinds 1 and 2 send the string under the bare codes 1 and 2. Kinds 3 and 4 send Unit under codes 3 and 4. The Uri fallback sends `input.toString()` under code 1 as well, and a comment notes this, so URL loading and page-started look identical downstream. The raw integer codes hide that collision, and the view write for progress means the presenter never sees progress at all.

I plan to route every branch through `controller.events`, which the other listeners also now use in place of `eventsRelay`. Each branch gets a named code from `ShopHelpController`, so the collision is visible and gone. Progress becomes an event sent with `EventRelays.accept` instead of a binding write. Kind 3 forwards the `WebResourceError` itself rather than Unit. I still need to check that `acceptUnit` accepts a non-Unit value, or that the receiving intent expects the error type. Kind 4 keeps sending Unit after its SslErrorHandler cast. I'm not keeping a direct binding write for progress, because that would leave rendering split between callbacks and the state.

Elsewhere, the controller has to declare the named codes and expose the matching intents. It also has to render progress from state, since nothing writes to the bar directly any more, and the presenter has to handle the new url-loading event. Tests should check that a Uri and a page-started string produce different event codes, that progress values arrive unchanged on the stream, and that the error object reaches the error intent.